In the receive-invoice list screen, the code that reads the first document's info from the first workflow wraps the item in an explicit cast to WorkFlowDocItem. The cast is noise, and it keeps an otherwise-unused import around. It should be removed without any change in behaviour, in line with the same clean-up being done elsewhere in the module.

In ReceiveInvoiceListActivity, the success path takes workFlowList.get(0).getDocInfoList().get(0), casts it to WorkFlowDocItem, and calls getDocInfo() on it. The cast is probably redundant because getDocInfoList() likely returns a typed list of WorkFlowDocItem. I should confirm that on WorkFlow before dropping it. If the list were raw, the code would stop compiling, so I'll know quickly. The same reliance on a typed getDocInfoList() shows up in ResSendWorkFlowActivity, where the casts around getCreater(), getCreateTime() and getDocInfo() are coming out too. Once the cast is gone, the WorkFlowDocItem import in this file has no other use and should go with it.

Nothing about runtime behaviour changes. The comment still holds: both lists must be non-empty when the server reports success, and an empty list still throws on get(0). The null checks on getDocContractInvoice() and getInvoiceList() stay as they are. No new test is needed; the existing behaviour of this screen should simply stay green, and a clean compile is the real check.